Every test class that needs a custom UploadHandler page (events, downloads rooted in a folder, upload black lists, SMB shares) writes out its own HttpServlet with the same boilerplate: new handler, temp and upload paths, call Process, print the result, wrap exceptions. The copies have already drifted in how they treat empty or null results. Tests should only state how they configure the handler, with the shared wiring kept in one place.

Today EventTest declares a static EventServlet that builds an UploadHandler, sets the temp path to TEMP and the physical path to UPLOAD, turns on debug mode, calls Process with the static event, prints any non-empty result, and rethrows failures as IOException. It registers it on webapp under "/events". DownloadTest, UploadTest and SmbTest each carry a near copy. DownloadTest prints whenever the result is not "", UploadTest prints unconditionally, and the others check for null first. That drift is the real problem: a behaviour change in the handler could show up differently depending on which copy a test happens to use.

I am giving the base class, HandlerTestBase, a helper that takes a path and a setup callback. The callback receives a fresh handler that already has the default temp and upload paths, configures it further, and returns the event for Process or null. Here that means the callback turns on debug mode and returns event. Because it reads the volatile static field each time a request comes in, tests that assign event before posting keep working. A plain subclass hook would not fit, since one test class can register several pages. The callback may throw, so the helper has to keep the IOException wrapping. Once this is in, the servlet, IOException and ServletHolder imports here become unused. The existing event tests are the check that callbacks still fire exactly as before.